The forgot-password test builds EsqueciSenhaActivity directly, so it never checks that users can actually reach that screen. It should start from the login form and follow the "forgot password" link. The screen should then open from the intent the app actually sends, so a broken link fails the test.

Today enviaOUsuarioEMostraARespostaDoServidor calls Robolectric.buildActivity(EsqueciSenhaActivity.class) with no intent. It then types "joao" into esqueciSenha_edittext_usuario, presses esqueciSenha_button_enviar and checks the server's answer. It covers the send and response, but nothing about how a user arrives. I want the test to go through LoginActivity, click login_textview_forgottenPass, and use the Intent the app requested. It should assert that the intent's component class name is EsqueciSenhaActivity, then build the activity from that intent.

I don't want to peek at the started activity immediately after the click, because the navigation may be posted to the main looper. ServidorErpDeTeste.proximaAtividade runs the looper and its clock in small steps until an activity is requested, so I'll use that. I also need the android.content.Intent import. The rest of the test stays as it is.